The tab chip composables call Compose helpers through short, opaque class and method names. Examples are androidx.compose.ui.graphics.v_2.b for making a color translucent, J0_2.e for a fixed height, androidx.compose.runtime.g_2.W and g_2.S for node updates, and layout.j_2.g for item spacing. Readers cannot tell what these calls do without opening them, and the same pattern repeats across the other composable files. The calls should read by intent (alpha copy, height, spacing, node setter), and the rendering and layout behavior must stay exactly as it is now.

Today TabComponents builds its chip colors, the chip height modifier and a column-and-row layout through several single-letter helpers. In the color branches, cases 2 and 3 compute container, disabled-container and alpha colors with androidx.compose.ui.graphics.v_2.b(0.2f, ...) or v_2.b(0.4f, ...), applied to a resolved resource color. The chip modifier is J0_2.e(Modifier.Companion, 36). The node setup calls androidx.compose.runtime.g_2.W four times, once each to set the measure policy, the composition locals, the composite key hash and the modifier, and calls g_2.S once for the deactivated-node assertion. The row spacing comes from androidx.compose.foundation.layout.j_2.g(4). None of these names says what it does, so a reviewer has to trace each one to confirm, for example, that v_2.b is an alpha copy and not a blend.

I want thin, well-named wrappers in one shared package, app.compose.jvm, that delegate directly to these helpers. The call sites would then read ColorJvm.copy, SizeJvm.height, UpdaterJvm.set and UpdaterJvm.reconcile, and ArrangementJvm.spacedBy. The other composable files, such as ContentCardsKt, BannerComposables and VipCarouselV3Module, have the same problem with background, clickable, padding, text and icon helpers. They move to the same wrappers, so the naming stays consistent project-wide. One alternative is to call the public Compose APIs directly, such as Color.copy, Modifier.height and Arrangement.spacedBy. But these helpers take raw longs and floats in a specific argument order, and some of them probably take default-mask parameters. Routing through wrappers keeps the exact calling convention and the exact behavior, and the code gains readability without a semantic change.

The wrappers must keep argument order. ColorJvm.copy takes the alpha first and the color second, just as v_2.b did. Swapping them would silently produce wrong colors, because both are primitives. UpdaterJvm.set keeps the order of setter, composer, then value. UpdaterJvm.reconcile takes only the setter and the composer, matching g_2.S. I also need the distinction between the W and S calls to survive. S is the apply-on-deactivated assertion, not a plain set, so it gets its own name rather than being folded into set.

The transparent color constant androidx.compose.ui.graphics.v_2.h stays as it is in both branches. So does the unrelated v_2 usage, and the resolveColor calls with their resource IDs are unchanged. After the replacement this file no longer needs the J0_2 import, so that import goes. The y0_2, y_2 and E_2 imports stay, because other code still uses them. I add imports for ArrangementJvm, ColorJvm, SizeJvm and UpdaterJvm. The 36 height, the 4 spacing and the 12 vertical padding values are untouched.

Things still to check are the remaining files in the set, to confirm that every removed import is truly unused there. In BannerComposables, J0_2 stays imported even though one use moves to SizeJvm.height, which suggests other uses remain. I also need to confirm that the wrapper package compiles against the same helper signatures.

For tests, a screenshot or semantics test of the tab chips in the case 2 and case 3 color states is needed. It should pin that the container and disabled colors are the 0.2 alpha variants and that the case 3 alpha color is the 0.4 variant. It should also check that the chip height stays 36 dp and that row item spacing stays 4 dp. Simple unit tests of the wrappers should assert that ColorJvm.copy(alpha, color) equals the previous helper's output for a few inputs. They should also check that SizeJvm.height and ArrangementJvm.spacedBy produce modifiers and arrangements equal to the old results.